Several of the weapon and curio skill procedures have a few cleanliness problems. They cast the result of `EpicFightCapabilities.getEntityPatch(entity, PlayerPatch.class)` to `PlayerPatch<?>` although that cast is not needed. Their cooldown comments ("Gated from the use on…") are also hard to parse. Tidy these up across the procedures, and keep the pattern-variable name for the player patch consistent, so the code reads plainly and behaviour does not change.

In this procedure, `playerpatch` is obtained by casting `getEntityPatch(entity, PlayerPatch.class)` to `PlayerPatch<?>`. Since the call is given `PlayerPatch.class`, the explicit cast is probably redundant, and the same line appears in the gauntlet, wolf shield, lion heart and other procedures. I drop the cast everywhere rather than introduce a helper, because the call is a single line and a wrapper would add indirection for no gain. I still need to confirm that each file compiles without the cast. The comment next to the 240-tick `m_41524_` call is meant to say that the item is on cooldown from the moment of use through the 40-tick wait plus the 200-tick cooldown set afterwards. The current wording, "Gated from the use on", obscures that, so I reword it. The numbers stay as they are, and I apply the same wording to the 10+200 and 40+360 cases elsewhere.

In the renderer, the pattern variable `player` is really an entity patch, so I rename it to `playerpatch` to match the procedures. Nothing changes at runtime. The only thing a test could pin down is that cooldown durations and animations are unaffected, so I rely on a successful build.